The image/scan helper does not build against the project's current libraries. Its QR scan entry point goes through a scan wrapper class and its camera capture names files through a `CommonUtils` helper. The neighbouring activities have moved to the zxing Android integration and to `AppUtils`, and this file has not. Scanning from the permission-granted path should open the custom capture screen and accept every barcode type. Captured photos should still be named with the current time.

Today `ImagePickHelper`'s permission callback dismisses the permission popup. It then builds a `ScanIntegrator`, points it at `CustomCaptureActivity`, asks for `ScanIntegrator.DEFAULT_FORMATS`, and starts the scan. The camera branch names each capture with `CommonUtils.getCurrentTime()` plus "_IMG.jpg". The other activities in this change stop importing `unnamed.ScanIntegrator` and `ScanResult` and pick up zxing's `IntentIntegrator` and `IntentResult` instead. The same file already calls `AppUtils.openCamera` right after the timestamp line, so the `CommonUtils` import is the odd one out.

I'll switch to `IntentIntegrator` with `setCaptureActivity(CustomCaptureActivity.class)` and `setDesiredBarcodeFormats(IntentIntegrator.ALL_CODE_TYPES)`. I'll also replace `CommonUtils` with `AppUtils` for the import and the timestamp call. I'm not keeping a local wrapper, because the callers that read the scan result are moving to `IntentResult`. Whoever handles `onActivityResult` must parse the result with zxing's API. I still need to confirm that every result handler has been updated.

Using ALL_CODE_TYPES may accept more formats than the old default set did. I believe that is acceptable for a general scanner, but I should check. I also need to confirm that `AppUtils.getCurrentTime` exists and returns the same format, so file names stay unique per capture. A test should cover three things: the scan intent targets `CustomCaptureActivity`, a QR code still round-trips through the result handler, and the camera file path lands in `AppState.webDir`.